Screens that use the pull-to-refresh layout report the result of a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. The system message screen, the buyed-songs screen, the song selection screens and the teacher, school and student lists all do this. A reader has to remember that 0 means success and 1 means failure, and a swapped digit would show the wrong footer state without any warning. Every call site should state its outcome by name, so the intent is obvious and stays tied to the layout's own definition of success and failure.

In SysMessageActivity the load-more path calls sysmessage_refresh_view.loadmoreFinish(0) when the response code is 200. It calls loadmoreFinish(1) on every failure branch: a non-200 code, an empty or null JSON result, an unsuccessful response, the server-error callback, and no network. Each call is guarded by !isFirst, so the initial load never touches the footer. The meaning of 0 and 1 exists only as a convention. In StudentFragment someone felt the need to annotate it with "成功"/"失败" comments, which shows the literals don't speak for themselves.

I'll pass the result constants that PullToRefreshLayout exposes, SUCCEED for the 200 path and FAIL everywhere else. They probably already hold 0 and 1. That needs confirming in the layout class before I touch call sites, because if the values differ the switch changes behaviour. I'm not introducing an enum or separate succeed/fail methods. That would mean changing the layout's API, and the int parameter plus named constants fits what the class already offers.

This is a mechanical change across many files: this activity, BuyedSecondActivity, SelectSingActivity, RecommendSingFragment, FindTeacherFragment, FindSchoolFragment_1 and _2, StudentFragment, and likely more. Each file needs PullToRefreshLayout imported if it doesn't already reference the type. A project-wide search for refreshFinish( and loadmoreFinish( with numeric arguments should show that none remain. The control flow stays identical: the same branches, the same !isFirst guards, page=oldpage rollbacks, visibility toggles and toasts. A test should check that a successful load-more ends in the layout's success state and that every failure path, including no network, ends in the failure state.